Scrolling through an image content window is broken. Wide images, shorter than the window once scaled, leave the window running past the image's bottom. Tall images wrap back to the top after scrolling only one window height, so their lower part is never shown. Every scroll position should show a full window of real image rows.

Right now init scales the input to width size and sets the height by aspect ratio. For a wide input such as 1000x500 that height is below size. setPos wraps with pos % size, so the offset always runs 0..size-1 whatever the content's height. The window is probably size rows tall. A short image therefore can't fill it, and a tall one like 512x1536 only ever shows its first size plus size-1 rows. The cause is that the modulus ignores the real content height. I'll clamp the height to at least size with Math.max. Wide images then get stretched vertically instead of padded, which I accept because the window stays fully covered.

In setPos I'll wrap with content.getHeight() - size + 1, which gives offsets 0..height-size, the last start row that still fits a full window. Since height is now at least size, the modulus is never below 1. When height equals size every pos maps to 0. Negative pos still gives a negative result from %, so the comment keeps saying "non-negative input". Tests should pin the heights for 1000x3000 and 1000x500 at size 512. They should also check that size 256, height 512 and pos 300 gives 43.